The table screen's view model still builds a minimal table model holding only the table id and its latest state. It should expose the full table flow model, with seat layout, seats, hand descriptions, relations and settings, so the table screen can render the complete table state from one place.

Today the factory builds TableViewModel from the model, repos, trackers, the problem-report helper and a TableStateCollector. Inside, tableData is a plain TableData with the id and a one-element list of the latest state, and that is what the command path and the chat filter read. The richer table flow model in app.table.flow needs a HandDescriptionFormatter, a UserRelationsRepo and a SettingsRepository, along with hero flags and an area flow. So the view model has to receive these, and the factory is the place that wires them up.

I inject ResourceLookup, UserRelationsRepo and SettingsRepository into the factory. I build HandDescriptionFormatter from the resources here rather than injecting the formatter itself, which keeps the DI graph to existing types. The DI module that builds the factory still needs checking, since the constructor gains three parameters. A test should confirm that create() still yields a view model whose tableData exposes the table id and its states, as before.